Several link-mic behaviours are wrong. Accepting a game invite for a different room while an older link-mic model is still held joins the old room, not the invited one. Cancelling an invite still lets its timeout check fire later. Voice-volume values crash with a number parsing error on devices whose locale uses a comma as the decimal separator. In multi-game mode, when a reconnect check finds nothing to rejoin, the caller's callback never runs, so whatever waits on it stalls. All four should behave correctly: join the requested room, no stray timeout, locale-independent volume, callback always run.

In setGameTarget the model handling has three outcomes. With no current model, the invite model is adopted. With the same linkMicId and a non-zero status id, no join is needed. Otherwise needJoin stays true but currentModel keeps the old value. The comment says so outright: a model with a different linkMicId is not replaced, so the join reuses it. That is the wrong-room bug. I add a branch: when the linkMicIds differ, currentModel becomes inviteModel. When the ids match and the status id is 0, the model stays and the join still happens, which is fine because it is the same room. I rewrite the comment to match.

The invite cancel path disposes inviteDisposable and nulls it. It does nothing about the MSG_CHECK_INVITE_TIMEOUT message on the handler. A timeout queued for the cancelled invite can still fire afterwards and act on state that no longer applies. Calling handler.removeMessages(MSG_CHECK_INVITE_TIMEOUT) at the end of that method fixes this. I place it outside the null check, so it runs even when there was no disposable. I still need to check every place that posts that message, to be sure no other path expects it to survive a cancel.

The volume code formats a float with DecimalFormat("0.00") and parses the result back with Float.valueOf. DecimalFormat follows the default locale, so in many European locales it produces "0,45", and Float.valueOf rejects that with a NumberFormatException. Both the AryaLinkMic branch and the other branch do this. I could drop the round trip and round arithmetically. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing two-decimal output with the smallest change, so I do that in both places and add the Locale and DecimalFormatSymbols imports.

checkReconnect runs the callback directly unless multi-game mode is on and more than 60000 ms have passed since lastInviteTime. In that case it posts joinRoom and then the callback, but only when there is a model and InvitedStatus. If that condition fails, the callback is silently dropped. That includes the very first call, when lastInviteTime is 0 and the elapsed time is huge. I add an else branch that runs the callback when it is non-null. The timestamp refresh after the branch is left as it is, so rejoins stay at least 60 s apart. I update the javadoc to say the first call also runs the callback.

Tests should cover these cases. A setGameTarget call with a different linkMicId should make currentModel the new invite. Cancelling an invite should leave no MSG_CHECK_INVITE_TIMEOUT pending. Volume computation with the default locale set to a comma-decimal locale should return a value without throwing. checkReconnect in multi-game mode, with lastInviteTime 0 and no model, should invoke the callback exactly once, and with a model in InvitedStatus it should still post the rejoin before the callback.